The tree-table window lacks the keyboard cell-stepping, mouse, copy, settings and import/export behaviour that the flat table window already has. Stepping a value in an empty cell should start from an empty value rather than a made-up default, so users see consistent results.

CellStepListener handles key presses for stepping a cell value. It reads the current Extension from TreeTableWindow.getModel(panel). When the cell holds nothing, it falls back to Extension.createDefault(). It then shifts that value by n against the window's document and writes it back. The shared handlers are being wired into TreeTableWindow. ModelCellMouseHandler gains a TreeTableWindow constructor that takes an extra marker argument, and I want CellStepListener to take the same form so the window can build both the same way. The new constructor ignores the marker and delegates to the existing panel constructor.

For a null cell, I would rather shift from Extension.empty(). Probably createDefault seeds a value that does not match an untouched cell. I still need to check what each factory returns. A test should press the step key on an empty cell and check that the stored value equals Extension.empty() shifted by n. A second test should check that a non-empty cell still shifts from its existing value.